In JiaoshiJobsTest, the test that sends a chat message and then looks for the teacher among the room's users spells out the fully qualified type com.gensee.routine.UserInfo twice. This makes the loop noisy and hard to read. It should read cleanly, with the test's behaviour unchanged.

After sending "请问第四讲" and idling, the test walks room.rtSdk.geAllUsers() to find the user whose getId() equals room.targetUserId, then asserts the result is not null. Both the teacher variable and the loop variable are declared with the full package name com.gensee.routine.UserInfo. That is legal but clutters the code, and the file already imports other third-party types such as the sharesdk Platform classes. The natural fix is to import com.gensee.routine.UserInfo alongside the other imports and use the simple name in both declarations.

Before doing that I need to check that no other UserInfo is imported or referenced in this file. A same-named class from another package would clash or silently change which type is meant. If one exists, I would keep the qualified name instead. Nothing else changes: the selection logic, the ternary that keeps the last match, and the assertNotNull stay as they are. No new test is needed; the existing test should compile and pass exactly as before.